The Other-tab locality test (J2) changes the city and then taps the office selector. It never checks which screen that selector belongs to. If the selector were found on some other page, or in the wrong fragment, the test could still go on and pass. The journey should confirm that the office selector it taps sits on the office preview screen before it goes to the map page's list.

Right now the test changes the city from the Other tab and waits for the "Мы выбрали для вас офис" text. It then checks that nothing "Варшав"-like is stored in APP_PREFERENCES yet, and taps root.findViewById(R.id.selectOffice). findViewById searches the whole activity, so any view with that id would satisfy it, including one left over in a fragment stacked behind. The waits check text on screen, but they don't check which fragment owns the button.

Before the tap I want to assert that FragmentManager.findFragment on that view returns an OfficePreviewFragment. This ties the journey to the right screen without rewriting the waits. findFragment throws if the view has no owning fragment, and that failure is clear enough. It needs imports for androidx FragmentManager and OfficePreviewFragment. This is in line with the other screen tests: the shop screen test is also growing to walk its tabs, and the presenter test is dropping the rules that screen test now covers. The assertion pins down that the selector comes from the office preview fragment.